The Reuters feed retriever breaks on imperfect input. An entry with no title throws instead of being skipped. An article link whose last path segment is too short to hold an id throws when the article id is cut from it. Feed parse and I/O failures are swallowed without a trace. Entries like these should simply be dropped, and real failures should be logged.

Today the title comes from entry.getTitleEx().getValue(). When an entry has no title, getTitleEx() probably returns null, and the whole read fails on that entry. The plain entry.getTitle() gives null instead, and the existing null/blank title check drops the entry. The other retrievers need the same switch. In getContent, the id is link.substring(indexOfSlash + 3). That throws once the start index passes the link's length, for example a link ending in "/" or "/i". I still need to look at whether the catch there handles that exception; probably it does not. I'll return null when link.length() < indexOfSlash + 3, since a null result already drops the entry. A segment of exactly two characters passes this check and yields an empty id. The empty FeedException and IOException catches hide real failures, so I'll log them at SEVERE through Logger, as the redirect message elsewhere already does.

A test should check two things. An untitled entry is left out without ending the run. A link with a too-short final segment makes getContent return null rather than throw.